Request and result codes for startActivityForResult are scattered across the login and registration screens as bare integers: 5001 and 5002 for results, and 4011, 4021 and 4022 for requests in the login screen. Other screens reuse the same numbers, such as 4001 for location and 4030 for area code. Nothing ties these together, so a typo, or two screens accidentally picking the same request number, would go unnoticed. The codes should live in one shared, named place that every activity uses. Behaviour must not change, and the value each code carries must stay exactly as it is today.

Today LoginActivity treats a child's result code of 5001 as "logged in". It then passes 5001 up and finishes. Its backUp sends 5002. It launches RegisterProfileActivity with request 4011, LoginMobileActivity with 4022 and LoginMailActivity with 4021. These numbers only make sense because the children agree on them. RegisterProfileActivity and LoginMobileActivity also send 5002 on back. The location and area-code pickers return 5001 or 5002 depending on whether anything was picked. Any drift between caller and callee breaks the login chain silently, since the parent just won't finish.

I'll add a constants holder next to Shou65Check and Shou65Global in the application package. It will hold RESULT_OK and RESULT_CANCEL plus one REQUEST_* per screen launch. Each constant keeps the exact number it replaces. The codes must stay compile-time constants, because several callers use them as switch case labels, which only accept constants. That rules out an enum. I won't switch to Android's Activity.RESULT_OK, because its value differs from 5001 and would change the meaning of every existing check. I also have to leave alone the places that already compare against Activity.RESULT_OK, such as BarSendActivity's album and camera branches. Those results come from system intents, so only their request codes become named.

The same sweep has to reach RegisterProfileActivity, LoginMobileActivity, BarSendActivity, the two selector activities, IndexSearchActivity and probably more screens. Anything I miss would keep a literal that still works but defeats the purpose. LoginMailActivity and RegisterTagActivity still need a look for 5001 and 5002. LocationCodeActivity keeps a comment naming 5001 and 5002, and that stays accurate as long as the values don't change. A simple test should fix each constant to its old integer and check that all request codes are distinct. Manually, I'll confirm that finishing registration or mobile login still closes LoginActivity with RESULT_OK.